In HibernateFactory, two locals are declared as null up front and assigned later. One is the SessionFactory in the configuration loop, which lives outside the loop it belongs to. The other is the Session in open(). This makes the code harder to read and lets the variables be reassigned or leak scope. Please tighten these declarations without changing behaviour, so each value is clearly single-assignment and scoped to where it is used.

At present the loop over getHibernateConnectionFactory() uses a SessionFactory hsf that is declared as null before the loop. Each iteration builds a Configuration and a ServiceRegistry, assigns hsf from buildSessionFactory, and puts it in sessionFactories when it is non-null. Nothing after the loop reads hsf, so declaring it outside only suggests some carry-over between iterations that does not exist. In open(), the Session is likewise declared as null and then immediately assigned from hsf.openSession(). I will declare both at the point of assignment as final locals. In the loop that means one hsf per iteration, and in open() it sits next to the existing final hsf.

Behaviour stays as it is. The null checks around sessionFactories.put and setFlushMode(FlushMode.COMMIT) remain. A repeated name still replaces the earlier map entry. open() still takes the first key of an unordered map, and it still fails on an empty map. None of this is in scope here. No other code should depend on these locals, so nothing else changes. Existing tests for loading configuration and opening a session should pass unchanged. At most, a test could confirm that each configured name maps to its own factory and that opened sessions use COMMIT flush mode.